The engine view model does not compile. One import points at a package where the function it needs does not live. The channel media relay setup also expects its four string arguments in a different order and under different names than the voice room callers use. I want the file to build again, and I want a relay to start with each channel name paired with its own token.

The file imports receiveAsFlow from kotlinx.coroutines.channels, but that extension is declared in kotlinx.coroutines.flow. Correcting the import is enough for that part.

setupChannelMediaRelay currently takes srcChannel, srcToken, destChannel and destToken. It builds two ChannelMediaInfo objects with uid 0, sets the source, keys the destination map by the destination channel name, and calls startOrUpdateChannelMediaRelay. The callers in the rest of the project probably pass the current token first, then the current channel name, the relay channel name and the relay token, possibly as named arguments. So I am changing the parameter list to currentToken, currentChannelName, relayChannelName, relayToken instead of rewriting each call site. The body keeps the same behaviour: uid 0 for both channels, and the destination keyed by the relay channel name.

The risk is that all four parameters are Strings. A positional caller still using the old order would compile without error and quietly swap a channel name with a token. I need to check every call site. A test should pass a mocked engine and capture the configuration. It should confirm that the source info holds currentChannelName with currentToken, and that the destination entry sits under relayChannelName with relayToken.